When a SlidingView is built from an XML layout, the child declared inside it never becomes the sliding view's content: it is attached as an ordinary child and is not laid out the way SlidingView lays out its content. Children added from XML should be bound exactly as if they had been added in code, so that inflated layouts behave like programmatic ones.

SlidingView already overrides the single-argument addView(View) so that it ends in setContentView(child), and removeView is overridden and marked @Deprecated in the same way. The layout inflater, however, adds children through addView(View, ViewGroup.LayoutParams). That overload is not overridden, so it probably falls through to the stock ViewGroup path. The child lands in the hierarchy, but setContentView is never called and getContentView does not return it. I will override the two-argument overload, mark it @Deprecated to match its siblings, apply the given params to the child with setLayoutParams, and then delegate to the existing addView(child). Delegating keeps a single binding path rather than repeating setContentView logic. Applying the params first matters because the inflater's params would otherwise be dropped. Other overloads, such as the ones taking an index or width and height, probably still bypass the binding and need a look, but the inflater case is the one that hurts.

The test should copy what the inflater does. It gives the SlidingView MATCH_PARENT params and adds a plain View through the two-argument addView with MATCH_PARENT params. It then measures at exactly 400 by 300 and asserts that getContentView() is that same child. It also checks that the child's measured width is 200, which shows the view measures the child as content and not as a raw MATCH_PARENT child.